The Realm proxy copy code calls the object builder through opaque names such as j0 and V0. A reader cannot tell which call stores a number and which one creates the row. I want these calls to use the builder's descriptive method names, so the copy paths can be read and checked.

In the JalreLiaSampleData proxy's copy path, the code opens an OsObjectBuilder on the table and writes realmGet$value() into column e through j0. It then builds the managed row by passing the result of V0 to F, and caches the new copy against the source. The behaviour is sound. The problem is that j0 and V0 say nothing about what they do. In the sibling proxies, the same opaque letters appear as k0 and S0 for other value kinds and f1 for the update path. Each of those needs its own look.

I map j0 to addInteger and V0 to createNewObject. The call order stays the same, and so does the cache.put that follows creation. The column index, the getter and F keep their names. Renaming only this file would leave the codebase mixed, so the other proxies change the same way. There, k0 becomes addInteger, S0 becomes addString, and f1 becomes updateExistingTopLevelObject. Two things still need checking: that OsObjectBuilder really exposes these names with matching parameter types, and that the call for j0 accepts whatever realmGet$value() returns. A copy test should check that the stored value matches the source. It should also check that copying the same source object a second time reuses the cached row.